The screen-data builder has no way to set the fields that the chef and content screens send. These are channel, sub-channel, content and asset IDs, the previous asset, brand section, sort details and the locked-content flag. Those screens need them so their screen views carry the full context.

Right now ScreenData.Builder only has setters for a fixed set of keys. setTargetUrl, for example, writes "TargetURL" through the generic set. The chef view tracking in AnalyticsManager.trackChefView and the locked-content flag in createScreenBuilder need more keys: channel, subChannel, contentID, contentAssetID, previousAssetID, pageviewBrandSection, the four sort fields and lockedContent. Callers would otherwise have to know the raw key strings. Named setters keep the spelling in one place, which matters because the keys mix casing ("contentID" next to "subChannel").

I'm writing each setter as a one-line delegate to set. That matches how ActionData is gaining its short forms at the same time. previousAssetId takes a nullable String, since there may be no previous asset. lockedContent takes a Boolean, so set probably has to accept Any?, and that still needs checking. The call sites in the chef and content screen code still need a look so they use these setters. A test should build ScreenData with each setter and check that contextData holds the exact key and value, including a null previous asset and a Boolean locked flag.